On the card-selection screen, the refresh action does not reload the user's cards. It is wired to the view model's navigate-up event, so a refresh request never reaches the card list. Refresh should reload the cards that the screen shows. While I'm in this route builder, the promo-code section and the review-grade branch should also use the same shared window-insets source and shared-element transition scope that the other screens now use. That keeps bar padding and shared-element animations consistent across screens rather than split between two mechanisms.

In the card-selection branch, the route builder reads `cardSelectionViewModel.navigateUpEvent` and types it as a `Refreshable`. It keys a remembered value on that instance with `composer.changedInstance`. It then builds a `ScreenEventDispatcher` that points at that object's `refresh()V`. So every refresh the screen sends goes to the navigate-up event, not to the data source behind the cards. That is the bug. The screen wires refresh correctly in form, but to the wrong object. The list never reloads, and the navigate-up event receives calls it has no reason to get.

The fix is to bind the dispatcher to `cardSelectionViewModel.cardsFlow` and to describe its owner as `ScopedFlow` (class, name "refresh", signature "refresh()V"). I keep the remember pattern as it is. The dispatcher is rebuilt only when `changedInstance` reports a new flow instance, or on first composition when the slot is `Composables.Empty`. A new view model instance therefore still gets a fresh dispatcher. The `UnitValue.INSTANCE` effect just above it is unrelated and stays as it is. I could have kept the `Refreshable` type and found some other refreshable on the view model. But the cards flow is the thing that owns the cards, so pointing refresh anywhere else would repeat the same kind of mistake.

The promo-code section currently takes its insets from `InsetsProvider.current(composer).insets`, an `InsetsSnapshot`. It turns them into padding through `ColumnHelpers.paddingValues(new InsetsPadding(insets, 32))`. The loyalty-cards screen is moving to the shared `layout.InsetsHolders.current(...).barInsets` source, with a side-limited wrapper and `layout.LayoutHelpers.asPadding`. I'll follow the same path here so every screen reads bar insets from one place. The side mask of 32 stays the same, so only the source changes, not which sides are padded. `PromoCodeSection` now expects its callback wrapped through `Q8.c_2.of(...)`. The reason for that wrapper's form is unclear, but I'll pass the remembered `UnaryFunction` through it unchanged. The imports shift from the old `app.ui.layout` insets types to the `layout` package ones.

The default branch covers the review-grade content and, as its comment notes, any unknown kind. Today it casts `firstCapture` to a `TransitionHolder` and then to a `KeyedTransition`, and uses `rememberKey`. `ComposeExtensions.animateTransition` now takes a shared-transition scope and produces a `sharedElement` modifier from a remembered shared-content state and the animated scope. So the capture becomes an `animation.SharedTransitionScope`, cast to the scope type that `animateTransition` accepts, and the state comes from that scope's `d(transitionKey, composer)`. The key string is unchanged: the reservation master's id, or "null" when it is absent, then "_" and the grade. A missing reservation still gives a stable "null_…" key, and a new key still marks new content for the transition. I still need to check that whatever supplies `firstCapture` for this kind really passes a shared-transition scope, because a mismatch would fail at the cast.

Other call sites change alongside this. The loyalty-cards content and the reviews list move to bar insets with the side-limited wrapper, and `ComposeExtensions` gains the new `animateTransition` overload. I should check that nothing else still constructs a dispatcher against `navigateUpEvent` as a `Refreshable`. I should also check that the old insets provider has no remaining callers before it goes away.

A test should trigger refresh on the card-selection screen and assert that `cardsFlow.refresh()` runs while `navigateUpEvent` is untouched. It should also confirm that the dispatcher is reused across recompositions with the same flow and rebuilt for a new one. For the promo-code section, the test should check that the padding still comes from the bar insets limited to the same sides. For the grade branch, it should check that both a null and a non-null reservation produce the expected keys and that composition does not throw on the scope cast.